In the car list performance screen, every time the plate-input tip panel is opened, a fresh on-screen keyboard is built inside the keyboard container, and the text watcher on the input field is attached yet again. After several open/close cycles, each edit runs the watcher logic several times, and keyboard instances keep piling up. The panel should behave the same on the tenth opening as on the first: one keyboard reused across openings, and the watcher firing exactly once per edit.

Right now showTipDialog constructs a new KingKeyboard on fragmentBinding.keyboardParent every call, assigns it to kingKeyboard, registers the input with type 1028, and sends key -203 if it is already showing. It then calls addTextChangedListener(textWatcher) unconditionally. The rel click listener only hides the panel and never releases anything. So the keyboard is rebuilt each time, probably stacking views or bindings in the same parent, and the same watcher gets registered multiple times, which duplicates its work on each edit.

I'll create the keyboard lazily: only when kingKeyboard is null, then keep calling register and the isShow/sendKey(-203) check on every opening as before. For the watcher, I could track a boolean "already added" flag, but removeTextChangedListener followed by addTextChangedListener is simpler and self-correcting. Removing a watcher that was never added is harmless, and since textWatcher is the same field each time, removal matches the earlier registration. Creating the keyboard once in onViewCreated would also work, but the watcher's comment relies on the keyboard existing before it is attached, and lazy creation in showTipDialog keeps that ordering intact.

The field's Javadoc and the rel click comment both describe replacement on every call, so I'll update them to say the instance is reused. One edge is getActivity() at first creation, which is unchanged. A test should open the panel repeatedly, type a character, and assert the watcher's effect happens once, and that only one keyboard instance exists after several openings.